The login bean's getters crash when the response arrives without the nested doc object. Each getter such as get_id, getDeviceType, getModelNo, getDeviceId, getSerialNo, getUserId, getSessionToken and getStatus returns its own value when it is set. When that value is null or empty, it falls back to the matching field on the doc object. If the doc object is also missing, the getter throws a NullPointerException instead of simply reporting that there is no value. Callers should get null in that case so a partial login response does not crash the app. The documentation should say so too.

Today each of these getters checks its top-level field with TextUtils.isEmpty. If the field has content, it is returned. Otherwise the getter goes to get_doc() and reads the matching X-suffixed field, such as _idX, deviceTypeX or sessionTokenX. Nothing checks whether get_doc() returned null. The class already admits this. The field comment on _doc says the fallback getters throw NullPointerException, and the javadoc on get_doc says they dereference it without a check. So the failure is known and documented, not an accident of one method. It shows up whenever a response fills neither the top-level field nor the nested doc.

The cause is just the missing null guard on the fallback path. I want each getter to keep its current priority: a non-empty top-level value wins, and the doc value comes next. The only change is that a null doc now produces null instead of an exception. I'll write it inline in each getter as a conditional on get_doc() != null, so every getter reads the same way. I considered a small shared helper, or defaulting _doc to an empty DocBean. An empty default would change what get_doc() returns to callers who may rely on seeing null, and the javadoc says it may be null. A helper taking a field accessor is more machinery than eight one-line getters need. Returning an empty string instead of null would also be a possibility. Null fits better, because "no value" is already represented that way when the doc field itself is null.

Edge cases: if the top-level field is an empty string and the doc is present, the getter still returns the doc's field, which itself may be null. That behaviour stays as it is. If the top-level field is empty and the doc is null, the getter returns null rather than the empty string. Callers who distinguish the two should be fine, but callers that immediately call methods on the result could now hit their own NullPointerException one step later. Callers of getSessionToken and getUserId in particular probably deserve a look. I call get_doc() twice per getter. It is a plain field read, so that costs nothing.

The documentation has to move with the behaviour. The comment on the _doc field, the comment in get_id that describes the shared pattern, and the javadoc on get_doc should all say that the fallback yields null. Leaving them claiming a NullPointerException would mislead the next reader. The other getters in the class that don't read _doc need no change.

A test should build a LoginBean with _doc left null and each fallback field empty or null, and assert that every one of the eight getters returns null without throwing. It should also pin down that a non-empty top-level value is still returned unchanged. Another case should check that an empty top-level value with a populated doc still returns the doc's value. That protects the existing priority order.